The new-password screen observes its state using the activity's lifecycle. When the fragment's view is destroyed or recreated while the activity lives on, the observer keeps running or piles up duplicates. State rendering should follow the fragment view's lifecycle so it stops and restarts with the view.

In setupView, NewPasswordFragment passes requireActivity() as the lifecycle owner when it observes viewModel.liveState. That observer outlives the fragment's view. Each time the view is torn down and rebuilt, for example on back stack navigation, setupView probably runs again and registers another observer. The old ones stay tied to the activity and keep pushing state into a view that no longer exists. The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. The fragment itself would be a worse choice because it outlives its view.

I leave the effects observer on this as it is and update the comment to match. A test should recreate the fragment's view and check that there is exactly one active liveState observer and that nothing is delivered after onDestroyView. I should also check that setupView always runs after the view exists, because viewLifecycleOwner throws if it is read earlier.